The call confirmation flow misbehaves in several ways. With no active organization, the app crashes on the way to placing the call and never dials. When the organization supplies its own phone number, the dialog still shows the configured number even though the other one is dialed. An organization without a name can put "null" into the message. Formatting can fail for some numbers. The dialog's title also never appears. Users should always see the number that will actually be dialed, with a title, and the call should go through whether or not an organization is active.

The call-trigger method reads ECOrganizationHelper.getActiveOrg(ctx).id directly. The existing comment already says this throws NullPointerException when no organization is active, and that placeCall does not catch it, so the dial is never attempted. I could wrap the call in placeCall with a try/catch, but I would rather stop the failure where it starts. The trigger record needs an organization id and has no sensible value without one, so I fetch the organization once. If it is null, I return early without finishing the trigger and let the dial go ahead. The organizationId field is only assigned when an organization exists.

In the dialog code, message is built from the configured phone before the district is examined. When district.phone is non-empty, phone is reassigned, but message is only rebuilt in the phone-title branch. That leaves a dialog that names one number and dials another. I'll rebuild message from CALL_MESSAGE with formatNumber(phone) right after the reassignment. I'll also update the comment so it says the message is rebuilt when either the organization number or the phone title is used. The phone-title branch still runs afterwards and overrides the message when it applies.

orgTitle is set from district.name whenever SHOW_ORG_SELECTION is on and a district exists, so a missing name puts null into the string concatenation. I'll add a district.name != null check so orgTitle stays empty. I'll change the comment to match, since the trailing newline from appending an empty orgTitle is still there. formatNumber passes the result of PhoneNumberUtils.formatNumber straight to replace. I'll keep that result in a local and fall back to the raw phoneNumber when it is null, so formatting can no longer crash and the user still sees something dialable.

The title string is computed, and can be overridden by the phone title, but the dialog does not appear to set it anywhere. It is probably never shown, so I'll call alert.setTitle(title) next to setMessage. Tests should check four things. With no active organization, the dial intent is still issued and no trigger is saved. With a district phone, the message contains that formatted number and not the configured one. A nameless district never produces the text "null". A number that PhoneNumberUtils cannot format comes back unchanged. Whether placeCall has other unguarded getActiveOrg dereferences still needs a look.